ServiceMonitor builds its delayed monitor task from cryptically named RxJava types and calls (i.b.j0.a, i.b.b.a(...).b(...).e()), so nobody can tell what it does. The code should use the readable RxJava API, to match the other monitors being cleaned up the same way.

ServiceMonitor's startMonitor records startTime. It then schedules monitorTask to run after delayTime milliseconds through the chain i.b.b.a(delayTime, MILLISECONDS, i.b.q0.b.b()).b(monitorTask).e(), and monitorTask is typed as i.b.j0.a. The names are unclear. Judging by how ServiceBindMonitor and MatchManager are being updated, the chain is probably a Completable timer on the io scheduler, followed by doOnComplete with an Action, then subscribe. I'll spell it out as io.reactivex.Completable.timer(..., Schedulers.io()).doOnComplete(monitorTask).subscribe() and retype the field as io.reactivex.functions.Action.

I'll use fully qualified names so the imports can stay as they are. The other option is to add imports the way ServiceBindMonitor does, but the imports at the top of this file may still need a look for stale i.b ones. The behaviour should stay the same: one delayed run on the io scheduler, with no kept disposable. A test should confirm that monitorTask fires once after delayTime and that startTime is set before scheduling.